The library version factory is tied to opaque internal types: it implements an unclear interface, downcasts its container to a concrete class just to get a Context, and calls static helpers on the common registrar to compute the min-SDK and installer versions. That makes the factory hard to read, hard to test with an ordinary container, and dependent on registrar internals. I want it to follow the public component API (a standard component factory, read from a standard container, using a version extractor source) and compute those two values itself, returning exactly the same version strings as today.

Right now LibraryVersionFactory implements u5.d_2 and does its work in b(u5.b_2). It casts the container to s_2 and calls a(Context.class) to get the Context. The source field has a type named only e. The switch reads the case from ((i2.b_2) extractor).s. Case 13 builds its version from FirebaseCommonRegistrar.a(context). The default branch reads the installer package name, passes a non-null one through FirebaseCommonRegistrar.b, and uses "" when it is null.

The cast to s_2 is the worst part. Any container that is not that exact class fails, so the factory can't be driven by a plain ComponentContainer in a test. I'll implement ComponentFactory, override create(ComponentContainer), and fetch the Context with container.get(Context.class), which needs no cast. The source field and constructor parameter become LibraryVersionComponent.VersionExtractor. The switch still casts the extractor to i2.b_2 and reads s. I'm leaving that alone here, because changing how the case is chosen is a separate concern.

For the registrar helpers, I could keep calling them, but that keeps the static dependency I'm trying to remove. I'll inline them instead. Case 13 becomes minSdkVersion as a string when Build.VERSION.SDK_INT >= 24, and "" otherwise. The installer name gets spaces and slashes replaced with '_', and I'll update the comment to say so. I still need to check that FirebaseCommonRegistrar.a and b really do exactly this. Any difference in the API cutoff or the replaced characters would quietly change reported versions.

Other code has to follow. Every place that constructs this factory must pass a VersionExtractor. Every place that called b must now call create. Registrations that used the old container type probably need a look too.

Tests should cover these cases:
- Case 13 returns "" below API 24 and the minSdkVersion string at 24 or above.
- A null installer gives "".
- An installer name with spaces and slashes comes back with underscores.
- Create works with any ComponentContainer that supplies a Context.